A HomeworkReply, including its child comments, cannot be Java-serialized once it carries any comment photos, because CommentPhoto is not Serializable. Serialization only works while the photo list is null or empty. Replies with photos need to be passable through serialization, for example in intents or saved state, without failing.

HomeworkReply implements Serializable and holds a List<CommentPhoto> in comment_photo. A nested child-comment class also exposes a getComment_photo list of the same outer CommentPhoto type. CommentPhoto is a plain static class holding only a String url and does not implement Serializable. Any non-empty photo list therefore makes writeObject throw NotSerializableException, and the javadoc on the field, getter, setter and class openly records that limit. I could mark the field transient, or copy the photos into a list of URLs before serializing. Either way the photos would be silently dropped or the code would need extra conversion. Since CommentPhoto only wraps a String, declaring it Serializable fixes the problem for the outer and nested classes at once. I'll rewrite the comments that state the old limit so they no longer claim a non-empty list blocks serialization.

I can't be sure the list implementation passed to setComment_photo is itself serializable. The common ones like ArrayList are, but this is worth checking where the lists come from. A test should round-trip a HomeworkReply, and a child comment, each with several CommentPhoto entries through ObjectOutputStream and ObjectInputStream, then check that the URLs survive.